Charts need to render as standalone pictures: point series for the result analysis and expression curves, including inequalities, for the tutor's plots. The contour layer that draws implicit curves and inequality shading is tied to the chart's drawing-area, inversion and scale state. That state does not say plainly which side of an inequality gets shaded, and it is not what the new picture-building path fills in. The contour layer should work from the same frame, pixels-per-unit and "shade the satisfying region" settings the rest of the chart uses. That way inequalities shade the intended side, and curves land at the right pixels in rendered pictures.

Right now `ContourDrawable` reads three pieces of `AxisStyle`. The first is `area`, used for the leaf-depth heuristic and for the outer rectangle in even-odd filling. The second is `inverted`, which picks between filling inside the contour with winding and filling outside it by combining that rectangle with the contour path. The third is `scale`, which `lerpPoint` uses to turn chart units into pixels, subtracting on y because screen y grows downward. `AxisStyle` is gaining a `pixelScale` that defaults to 1,1 and is set from the axes at draw time, plus a `shadeWanted` flag. The frame is probably being exposed as `bounds`; I still need to confirm that it replaces `area` everywhere. `ChartDataSet` and `ChartAxis` already move to `bounds` and `pixelScale`, and `lerpPoint` is static and shared by `ChartDataSet`'s new area fill, so the contour layer has to follow or the build breaks.

I'm keeping the branch logic exactly as it is and only swapping the flag. Fill mode 2 with the flag set, or mode 3 with it clear, fills inside; the opposite pairs fill the frame outside the contour. I'm not keeping `inverted` alongside the new flag, because it describes a drawing trick rather than what the user wants. Two flags meaning nearly the same thing would drift apart. With `shadeWanted`, the name says which region is meant.

I'm also adding a `fillStops` array to record the level band an inequality's shading spans. Nothing in this class reads it yet. Whoever builds tutor plots is expected to set it, and I need to check that the builder actually does before relying on it.

For edge cases, if `pixelScale` is never set from the axes before drawing, the 1,1 default silently places curves at one pixel per unit. A zero-area frame makes the log in the leaf-depth formula misbehave. The result probably still ends up clamped to 5, but that depends on how `FileUtils.toInt` handles an extreme long, and I need to look. Tests should pin down four things: `lerpPoint` against a known origin and `pixelScale`, including the y flip; all four combinations of fill mode 2 or 3 with the flag on or off; the leaf depth for a 1000×1000 frame coming out at 10, with `maxDepth` at 6; and the even-odd outside fill using the frame's rectangle.